Paged lists (film filter, favourites, fan/attention/video/notice/history managers, rankings) react wrongly when a page loads: a refresh that returns items shows no items and is treated as "no more data". An empty first page should show the empty view, an empty later page should end load-more, and loaded items should reach the view with a correct first-page flag.

Each of these view models implements IPagingModelListener.onLoadFinish and reads the two booleans as (isRefresh, isEmpty). Under that reading, a refresh never hands its list on. A refresh with items only calls onLoadMoreEmpty, and only non-refresh loads deliver data. Those loads also pass the empty flag to onDataLoadFinish, where the view probably expects a "first page" flag. The comments in RankListViewModel and FilmFilterViewModel describe these quirks. The model most likely reports the flags as (isEmpty, isFirstPage), so the listeners are reading them under the wrong names. The declared parameter names in the interface and in BasePagingModel still need a look.

I will keep the argument order and fix how every listener reads it. When the page is empty, showEmpty runs on the first page and onLoadMoreEmpty on a later one. Otherwise the list goes to onDataLoadFinish together with isFirstPage. This has to change in all the listed view models at once. I will also rewrite or drop the stale comments. FilmFilterViewModel's filter-condition branch still returns before onDataLoadFinish. Tests should cover all four cases: empty or not, first page or not.